Building a message entry and working out a screen's language are written out twice: once in the converter factory and once in the command utilities. The copies have drifted apart. The factory treats an empty ISO code as missing, while the command side only treats a null one as missing. New labels should get the same key, language and text handling wherever they are made.

Right now `createMessageEntry` in `ConverterFactory` works out the ISO code inline. It uses the screen's language when that language is present and its ISO is non-empty, and `DEFAULT_ISO` otherwise. It then derives the key from `MessageKeys.keyBase(element)`. `MessageUtil` repeats both steps, but its ISO check is only `!= null`, and it derives the key from a key base or the text. The key derivation is the only part that really differs between the callers. So I want the factory to own the ISO rule and the entry construction, with the caller passing in a ready-made key.

Both pieces should be static, because the commands have no factory instance and already reach `ConverterFactory.DEFAULT_ISO` statically. `MessageUtil.getIso` and `createMessageEntry` then become thin delegates. The element-based `createMessageEntry` keeps its signature. Behaviour changes on the command side: an empty ISO string now falls back to the default instead of being used as a language. A null text still maps to an empty value.

Alongside this, I'm pulling the repeated "labels with this key" scans into `MessageKeys`. Tests should cover these cases:
- a null screen falls back to the default ISO;
- a screen with an empty ISO falls back to the default ISO;
- the view language and the value go under the same ISO;
- the key passed in is kept verbatim.